The topic list misbehaves when rows are scrolled and reused. A row with no known gender can show the previous row's gender icon, and the order status label can keep stale text for unknown pay statuses. On the user's own posts, the recommend control can still appear from a reused row. After liking a post, scrolling away and back shows the old like count. For topics whose recommend value is neither "0" nor "1", the row says "推荐" but tapping it offers "取消推荐". Each row should show only its own topic's state, and the recommend label and action should agree.

The bind code in TopicListHolder sets views only in the branches it expects. The gender icon is set for "1" and "2" and left alone otherwise. The find-master status label is set for the pay statuses it handles and left alone otherwise, so it keeps the text from the topic the row showed before. The own-post branch shows and enables tv_isSelf_delete but never touches rl_recommend, while the admin branch makes it visible. A row reused from an admin-visible topic can therefore still show the recommend control on my own post. The fix is to give each of these branches an explicit else: clear the icon with a null drawable, clear the status text, and hide and disable rl_recommend for my own posts.

The like handler parses topic.digcounts, increments it, and writes the result only to the TextView. The model keeps the old value, so the next bind shows the count from before the like, and any later computation starts from the stale number. I want to write the incremented value back into topic.digcounts. That keeps the model as the source of truth rather than leaving the view holding state the model lacks. I am leaving alone the fact that the server reply is not awaited.

The recommend mismatch comes from two different tests. Judging by its comment, the bind step checks for "1". The click handler and its onPositive check for "0". A null or unexpected recommend value is labelled "推荐", yet the dialog offers cancelling, and confirming takes the cancel branch. I am switching both click-side checks to !"1".equals(topic.recommend), which matches the bind step, instead of widening the bind step to "0". That way any value other than "1" is treated as "not recommended" everywhere. Using the null-safe form on the literal side also covers a null recommend.

A test should bind a holder with gender "1" and then rebind it with null or an unknown gender, and expect no icon. The same check applies to an unhandled paystatus leaving an empty label, and to my own post hiding rl_recommend after an admin-visible bind. A like followed by a rebind should keep the higher count. For a null recommend value, the label, the dialog text and the resulting state should all say "recommend".